When bindIpc's camera-to-address bind task gets a null result back from the SDK, neither the success nor the failure callback fires, so the caller waits forever. A null result should be reported to the caller as a failure with an unknown-error code.

The bind task's run method takes the result object from the SDK. When that result is non-null, it calls CallBackSuccess(ret) on success and CallBackFail(ret.res) otherwise. When the result is null, it skips both, and the Response never hears back. The class comment even records this: a null result fires neither callback. Callers of bindIpc probably depend on exactly one callback to end a progress state or move a flow on, so a silent drop leaves them stuck.

I'll add an else branch to the null check that calls CallBackFail with SDKCommonDef.ErrorCode.ERR_UNKNOWN. That way CallBackFail keeps one code type and callers need no new path. The class comment has to change to describe the new behaviour. A test should feed a null SDK result and check that CallBackFail is called once with ERR_UNKNOWN and CallBackSuccess is never called. The non-null success and failure cases should keep their current behaviour.